The app's pop-ups collide. Gift, update, notification and other custom pop-ups can appear on top of each other, and a pop-up page can open while a dialog is still up. Pop-ups should wait their turn and show one at a time, each following when the one before it closes. The new-user gift dialog should show the gift's name and close from its close button.

The resources holder currently exposes only a Style class with Dialog_Fullscreen. The new dialog classes, GiftDialog and the queue logic in DialogUtils, need stable references to the dialog layouts, their view ids and a few strings. I want them to reach these through AppResources rather than R directly, the same way GiftDialog already uses AppResources.Style.Dialog_Fullscreen. So I'm adding StringRes, Layout and Id nested classes that mirror the R entries: the single- and double-button common dialog layouts, the edit dialog, the new-user gift layout, and their title, message, confirm, cancel, gift-name and close-image ids. The string cancle_dialog keeps its existing, oddly spelled resource name, because it has to match R.

These are plain constant aliases with no behaviour. Each referenced R entry has to exist, or the build fails, so the layouts and ids probably still need checking. The test should pin down the behaviour that depends on them. Queued dialogs show in order as each is dismissed. A queued page starts only after the dialogs ahead of it close, and it carries its tag under "DIALOG_FLAG". The gift dialog shows its name text and closes from its close button.